The alert creation flow needs two more localized strings for the game action type: a label for a custom name and a title for that section. The string table for alert creation currently ends its entries at the custom message title, so neither text can be resolved and the screen cannot show them. Both strings should resolve correctly in every supported locale: Japanese, Polish, Simplified Chinese and the default. Each must point at the right slice of its locale's resource file so that no text comes out truncated or mixed with a neighbouring string.

Right now the object describes each string as a `StringResource`. Each one holds a set of `ResourceItem`s, and each item names a locale's qualifiers, the `alerts_create.main.cvr` path for that locale, a byte offset and a length. The custom message title is documented as the last key here. Its Japanese entry starts at 6667, and its default entry sits at offset 7106 with length 95. The doc comments spell out the rule: entries are in sorted key order, and each one starts one past the end of the one before it.

I need a resource for the game action type custom name and one for the game action type title. The custom name sorts right after the custom message title. Its Japanese offset is therefore 6667 + 115 + 1 = 6783, and its default offset follows 7106 + 95 at 7202. I still need to check the Polish and Chinese offsets (7977 and 6581) against the preceding entries' offsets and lengths in those files. The title is different. Keys that sort between the two are kept in other parts of the object, so its offsets (7792 ja, 8938 pl, 7418 zh, 8071 default) are well past the custom name's and not adjacent to it. I will say so in its doc comment, so nobody later "fixes" the gap. I could also renumber everything to keep this part self-contained, but that would break the match with the actual files. The offsets have to mirror the byte layout of the resource files exactly.

The "last key here" remark moves from the custom message title to the new title. The custom message title's comment keeps its offset explanation. The ids and keys follow the existing `string:alerts_create_...` pattern. These functions are private, so something probably exposes them as accessors the way the existing entries are exposed. I still need to look at how that is done and make sure the two new ones are wired the same way.

A test should resolve both keys in each of the four locales and compare the results against the expected text. That catches any off-by-one in the offsets or lengths. It is also worth checking that in each file, no item's range of offset plus length overlaps the next entry and none runs past the end of the file.